When the chat room gallery screen is rebuilt while the list of seat applications is open, for example because the phone is rotated, the app runs into trouble. Android tries to restore the open application-list dialog on its own, but that dialog only works when it is created from the room, with the room's activity attached. The rebuilt copy has no room behind it. The rebuilt list should quietly close itself rather than fail, so that turning the phone or any other recreation of the room keeps the app working. A test should cover this case.

DialogChatRoomUpMicApplyList is a BottomSheetDialogFragment, and its only constructor takes the room Activity. That constructor stores the activity in mContext and sets up LocalUserUtils. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoration probably fails right away. Even with one, mContext and the listener wiring would be missing. onCreateDialog would then inflate the layout and bind click handlers for a dialog that nothing observes and that has no room context.

I plan to add an empty public constructor so the framework can instantiate it. In onCreateDialog, when mContext is null, I call dismissAllowingStateLoss and return the plain super dialog, which skips the binding setup. Another option is to rebuild the dialog's state from arguments and reconnect it to the new activity. The operate listener and context are passed in from the room, though, so reattaching would mean changing how the room creates and hooks up the dialog. Closing the dialog is the smaller fix, and it is acceptable because the user can simply open the list again. I use the state-loss variant because this runs during restoration, probably while state is still being restored, and a plain dismiss could throw. I still need to check whether any other lifecycle methods in the class touch mBinding or mContext after onCreateDialog, since those would now see nulls.

The test starts NewChatRoomGalleryActivity through newStart for room 10025 and waits until the room is shown. It taps layout_look_apply_list, confirms that DialogChatRoomUpMicApplyList appears, and then calls recreate on the controller. After the room is shown again, it waits up to 5000 ms until no dialog of that class is still added to the new fragment. This checks that recreation does not crash and that the orphaned list closes.